Returning to the comment screen with a result sometimes crashes it. This happens when the per-category comment counts have not finished loading yet. In that case the screen should still end up showing correct counts for each category instead of failing.

In onActivityResult, when resultCode is 1, CommentFragment reads the "type" extra into currentType and then increments the matching counter on stats, for example setGood_com_num for type 1. The comment there says this depends on loadCounts having already filled stats. If the user posts a comment before that request returns, stats is still null and the increment throws a NullPointerException. I don't want to build a default stats object and bump one field. The server count would then be lost and the labels would read as if only one comment existed. Instead, when stats is null I call loadCounts again and return early. The fresh response will already include the new comment, so nothing is counted twice.

One edge case remains. The first loadCounts may still be in flight, so two requests can race. Both should carry the same or newer data, but it's worth checking that loadCounts tolerates being called twice. A test should cover two cases. With stats null and result code 1, no crash occurs and loadCounts runs. With stats set, exactly the chosen category goes up by one.